Tapping a profile in the LorvaRio list should run the full selection flow, not just open the chat. A paid profile should bring up the paywall. Otherwise the tap should log its event, show the chat-open interstitial when ads are enabled after the first message, and then open the chat. Today the selection code does not fit the fragment or the adapter, so the build fails.

Right now the adapter's click lambda in LorvaRioFragment stores `selectedProfile` and calls `openChat()` directly. The selection logic lives in `LorvaRioSelectListener`, which holds the fragment but doesn't fit it. It reads `fragment.subscriptionManager` and `fragment.adService`, but the fragment exposes `settingsStore` and a private `adController`. `LorvaRioAdapter` is typed to take a `LorvaRioSelectListener`, while the fragment hands it a lambda. The `AdEvent` and `AdEventListener` imports also go through `AdCallbacks`. I'll point them at `unnamed` directly, though I should confirm where those types are declared now.

I'll keep the fragment's lambda and type the adapter parameter as `(LorvaRio) -> Unit`. The lambda then calls `LorvaRioSelectListener(this)(profile)`. I'm not passing the listener straight to the adapter because `selectedProfile` has to be set first, since `openChat` reads it. For this to work, the listener must use `settingsStore` and `adController?.showInterstitial`. I'll also drop `private` from `shouldRefresh`, `adController` and `selectedProfile` so the listener can reach them. Building a listener on every tap is cheap.

There are two edge cases. With no activity, the paywall is skipped, and with a null `adController` the interstitial is skipped. I still need to check that the chat opens in that second case. Tests should pin that a paid profile shows the paywall, and that a free one logs its event and opens the chat with `selectedProfile` already set.